In OdpMenuParser, the onElementStart callback takes its attribute table under the parameter name `at`. That name says nothing about what the table holds. The method is long, and nearly every branch pulls several values out of that table, so the short name makes the code harder to read and review. Please give the parameter a descriptive name that says it is the element's attribute map, and use that name everywhere inside the method. This is a readability cleanup only: parsing results, defaults and fallbacks must stay exactly as they are.

The method onElementStart(String qName, Hashtable at, int depth) is the SAX-style callback for the menu parser. It compares qName against a set of key constants: ODP_KEY, CATEGORY_KEY, PROMOTION_AREA_KEY, URL_AREA_KEY, SEARCH_AREA_KEY, CONTENT_KEY, TERMS_AND_CONDITIONS_KEY, the two leaving keys and PAGE_KEY. In each branch it reads string attributes out of the Hashtable with casts like (String) at.get(NAME_KEY). It then stores them in fields or uses them to build MenuItem and MenuEntry objects. The table is referenced in well over a dozen places, and the two-letter name `at` makes each of those reads look cryptic.

What I want is a rename of the parameter to `attributes`, plus updating every use inside the method body. Renaming a method parameter in Java does not change the method signature as far as callers and the ResponseListener interface are concerned. Parameter names are not part of overriding or overload resolution, so nothing outside this method needs to change. I should still check whether the interface declares the parameter under a different name. It would be nice for this class to match it, but that is cosmetic, not required.

There are alternatives the code itself suggests. I could pull each attribute into a helper like a getAttr(key) method, or restructure the long if/else chain. I'm deliberately not doing either. The request is readability without behaviour change, and a pure rename is the smallest step that gets there with no risk of altering semantics. Extracting helpers would also touch how nulls flow, for example the null check on disInt and the fallback for contentName, and that is more than I need.

The edge cases all need to stay identical. In the category branch, colorScheme is lowercased right after the get, so it still throws if the attribute is missing. The icon lookups are wrapped in try/catch and fall back to a 10×10 image from the image factory. The display interval defaults to 0 when absent. contentName falls back to this.name when null. None of this depends on the parameter name, so as long as every at.get becomes attributes.get with the same key, the behaviour is preserved.

One thing to watch is shadowing. I need to confirm the class has no field called `attributes` that some line in this method means to reach without a `this.` prefix. Every instance field access here uses `this.`, so a new local name cannot silently capture a field reference. I also have to make sure no occurrence of `at` is missed. A miss would be a compile error, not a silent bug, so the compiler will catch it.

For testing, the existing parser behaviour is what needs pinning down. Feed a small menu document with an odp element carrying a help URL and one category with name, id, colour scheme and icon. Include a promotion area with and without a display interval, a url area, a search area, content elements with and without a name, the terms, leaving and page links. Then assert that the resulting items, areas, URLs and defaults are the same as before the rename. If such a test already exists, it passing unchanged is the proof I need.